The coroutine scope handed to the list updater, the owed-money form and several composables is typed as a project-specific scope wrapper, and the pointer handler uses an unclear opaque type for the same thing. Callers that build these objects from a standard Kotlin coroutine scope cannot pass it in directly. The scope parameters and fields should accept the standard kotlinx CoroutineScope, so launching work stays consistent across the app.

Today ExpenseListUpdater keeps its scope in a field typed TaskScope. Both of its constructors take a TaskScope: the mode-0 one used for drag reorder, and the mode-1 one used for turning bills into expenses. PointerInputHandler builds the mode-0 updater and passes its density field, which is typed with the unclear xo0. Its invoke also takes a pm0 continuation and compares the result to yo0.COROUTINE_SUSPENDED. So the same coroutine scope travels under two different types. AccountsScreens and TabDockKt cast remembered values to TaskScope, SwitchTask and the animation dispatcher cast stored payloads to it, and MoneyOwedForm keeps it in a TaskScope field. I want one type everywhere, kotlinx.coroutines.CoroutineScope, and I will switch the fields, constructor parameters and casts to it.

I could keep TaskScope as a wrapper and convert at each boundary. That adds adapters for no benefit, because the remembered scope is probably a CoroutineScope already. In the pointer handler I will also use Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so the suspended result is still returned unchanged and only a finished result becomes Unit.INSTANCE. I still need to check every place that calls launch on the scope, and any other constructor call sites. Tests should check that a drag reorder and the bill conversion both still launch their work in the given scope. They should also check that a suspended detectDrags result is passed back unchanged.